The message center list adapter no longer builds against the current shared list-adapter and UI code. The base adapter now hands `convert` a non-null item. The avatar view's method for opening a user's page has a new name. The old text helper used for the message and text fields is being retired. The message center list should compile again and behave as before: avatar taps in edit mode open the user's page, and server text with HTML highlight markup (colours, bold) renders styled, not as raw tags.

Today `MessageCenterListAdapter.convert` declares its item as `MessageData?` and returns early on null. That no longer matches the base class, which now passes a non-null item. The other adapters moving with it (`CommonImageAdapter`, `MemoryCardPackAdapter`, `ShopSearchTypeAdapter`, `ShopDetailAdapter`, `FamilyListAdapter`) get the same signature fix. I drop the `?` from the parameter to match the override. The existing `data ?: return` becomes redundant, but it does no harm. I leave it so this stays a signature fix and not a rewrite of the binding logic.

Two calls in the body point at APIs that are going away. The edit-mode click listener on the avatar calls `ZZXYAvatarView.startWho`. I switch it to `openUserPage` with the same context and `messageInfo.userInfo` arguments, keeping `ClickGuard.onClick` in front of it. The `tvMessage` and text fields go through `TextHelper.setText`. I route them through the new highlighter, which takes the same context, TextView and string. It sets the text from `HtmlCompat.fromHtml` in legacy mode, so highlighted words from the server keep their markup styling.

The null fallbacks stay as they are: `message ?: ""` and `text ?: ""` still feed an empty string, which should render as an empty field. The text field still calls `setTextColor` after setting the text, so the colour override still applies to any text not coloured by its own markup.

A test should bind a row whose message contains colour or bold tags and check the TextView holds styled text with no visible tags. It should bind a row with a null message and check the field is empty. It should also check that an avatar click in edit mode opens the user page.